When a teacher publishes an activity with photos and a photo upload fails, the activity screen gives no clear result. The failed upload is dropped with no message, and the spinner shown while sending is only hidden by other outcomes. The publish should stop and say "图片上传失败，请稍后再试!", and the activity should not be created. The notice and news screens should behave the same way.

In the publish flow of XxtActivitiesSendAct, the progress dialog is shown before the worker thread starts. Only handler messages 4, 5 and 6 hide it. For each image, the worker keeps the upload result only when MediaUtil.isImageFile accepts it. A failed upload leaves an empty string (or probably null), and that result is silently dropped. Message 3 is sent after the last file, so the request could still go out with missing photos. The user gets no sign that an upload failed.

I'll add an else branch that sends message 8 and returns from the worker. Returning skips the message 3 path, so nothing gets published. A matching case 8 in the handler hides the dialog and shows the upload-failure toast. It mirrors how case 6 handles the contact failure. I'll also update the comments so they name message 8 as a dialog-hiding message. I could have skipped the bad file and carried on, but publishing a partial activity without saying so is the behaviour we want to get rid of. XxtNoticeSendAct needs the same branch and case. The test should make the upload backend fail for both the news and activity screens. It should then check that the toast appears, that the screen stays open and that the newsAndAtv table stays empty.